The factory that gives the SMS module its SMSService refers to its base type, its function interface, its null-check and class-lookup helpers, and its scope and parameter types only through unclear names such as j_2, p_2, i_2, q_2, a and q.c.b.i.a. That makes the definition hard to read and to check. It should name the standard Kotlin lambda and function types and the Koin scope and definition-parameter types directly, in the same way as its sibling definitions.

Right now SmsModuleKt$smsModule$1$1 extends j_2 and implements p_2 with the type arguments a, q.c.b.i.a and SMSService. Its invoke checks both arguments for null through i_2.c using the names "$receiver" and "it". It then resolves SharedPreferences by calling receiver.d with q_2.a(SharedPreferences.class) and two nulls, and wraps the result in a new SMSService. The logic is fine. The problem is that none of these names tells a reader that this is a Koin definition lambda. The sibling factories have the same gap: the SMSBankAccountVm definition, BiometricRepoDefinition, WalkthroughRepoFactory and the cache factories.

I'll switch the base type to Lambda and the interface to Function2. The helpers become Intrinsics and Reflection, the receiver becomes the imported Koin Scope, and the second argument becomes the fully qualified org.koin.core.parameter.DefinitionParameters. I'm using the same pattern in each sibling so the module definitions read alike. The short member names c, a and d stay as they are, so the calls themselves don't change. This is a renaming of types only, not a change in behavior, and I'm not going to restructure the factories. Other references to the old names probably still exist elsewhere and need a look. A test should check that resolving SMSService from the module still hands it the scope's SharedPreferences, and that a null receiver or a null parameters argument still fails the check.